The control-tab test does not test what a user actually does. It builds a simulator connection and a navdata provider by hand and renders the control tab alone with handwritten arguments. Wiring problems between the activity, the settings page and the control tab would go unnoticed. The test should follow the real path instead: start the app, open settings, enter the local X-Plane peer's host and port, connect, switch to the control tab, toggle the landing gear, and reposition onto ZBAA runway 36R. The same command and reposition packets should still be checked.

Today `commandAndRepositionFromTheTabReachXPlane` uses `createComposeRule` and calls `rule.setContent` with a bare `ControlTab`. It passes the application context, a `SimulatorConnection` from the `connected(peer)` helper, a `NavdataProvider` opened on `ensureDatabase(app)`, an empty `PlanResultUi`, the connection's aircraft info and `onlineNav`. It then clicks "起落架", reads the CMND packet from the `XPlanePeer`, queries ZBAA and clicks "RWY 36R". It checks latitude, longitude, heading and the zero speed in the PREL packet at fixed byte offsets, and finally disconnects by hand. Every dependency comes from the test, so it proves the tab sends the right packets only when given those exact objects. It says nothing about whether `MainActivity` builds and shares them the same way.

I want the test to drive the app the way a person does, so the activity has to be the thing under test. `createAndroidComposeRule<MainActivity>` would launch the activity before the test body runs. That is too early, because I need to write a preference first. So I switch to `createEmptyComposeRule` and launch `MainActivity` myself with `ActivityScenario.launch(...).use { }`, which also closes the activity at the end. The main activity test gets the same treatment, so the two stay consistent. Before launching, I set `use_online_nav` to false in the `wedeck_nav` preferences. The runway lookup must come from the bundled navdata, not the network, or the expected 36R coordinates could differ or the lookup could hang.

Inside the scenario the flow is: tap "设置", find the host and port fields by `hasSetTextAction() and hasText(...)` and replace their contents with 127.0.0.1 and `peer.port`, then tap "连接". Replacing rather than appending matters, because the fields probably already hold a saved or default value. Connecting is asynchronous, so I wait up to 6000 ms for "已连接" to appear before going on. After that I tap "控制" and run the same gear and runway steps with the same assertions. The ICAO field is found the same way, by set-text action plus label, rather than `onNodeWithText`. A label lookup alone could match other text on the screen.

The manual `conn.disconnect()` goes away. The connection now belongs to the activity, and closing the scenario should tear it down. I should check that the activity really releases the socket on destroy, or the peer may see stray traffic in later tests. The now-unused `NavdataProvider` and `PlanResultUi` imports go too. The `connected()` helper and `performTextInput` stay, since the ICAO entry and probably the recording test still use them.

Changing the rule type affects the whole class. `recordingSamplesOncePerSecondUntilStopped` shares the rule, and if it calls `rule.setContent`, that no longer exists on an empty compose rule. I need to look at it and move it onto a launched activity or a host of its own. Separately, the navigation bar no longer disables denied tabs; it only dims their labels. So tapping "设置" and "控制" goes through a clickable item either way, and a fresh install should allow both.

What the test must pin down stays the same: the CMND payload is exactly `sim/flight_controls/landing_gear_toggle` once the trailing NULs are trimmed, and the PREL doubles at offsets 29, 37, 53 and 61 are 40.0570, 116.6070, 359.6 and 0.0. What it adds is proof that the settings page, the connection, the control tab and the local navdata all work together inside the real activity.